The Configuration class leaks an open asset stream every time it loads the valretia URL properties. It also throws a NullPointerException when callers ask for the B2C config, the welcome meeting card flag, the B2C web view flag or the cruise activities flag before the bootstrap data has arrived. These accessors should return null or false in that case instead of crashing the app.

In the constructor, the stream from getAssets().open(...) is passed straight into valretiaUrl.load and never closed, so every Configuration instance leaves a stream open. I'll open it in a try-with-resources so it closes on both the success and the IOException path, keeping the existing catch that logs via Logger2. That means adding an InputStream import, which probably needs a check at the top of the file.

The accessors dereference fields that can evidently be unset. getB2cConfig calls genericBootstrap.getB2cConfig() directly. isWelcomeMeetingCardEnabled calls bootstrap directly. The B2C web view method and isMyCruiseActivitiesEnabled only check that getB2cConfig() is non-null and then call bootstrap. genericBootstrap and bootstrap are separate fields, so a non-null B2C config does not guarantee bootstrap is set. I'll make getB2cConfig return null when genericBootstrap is null, since its callers already treat null as "no B2C". The boolean methods should fall back to false, which matches their existing default return. I'm guarding each call site rather than failing earlier, because these getters are likely hit during startup before the bootstrap loads. A test should pin down that with both bootstraps null, getB2cConfig returns null and the three flags return false without throwing. It should also check that with genericBootstrap set but bootstrap null, the two B2C-gated flags still return false. The onboard-mode early return stays as it is.